During a "clean all" in the privacy cleaner list, the call list gets cleaned, but its row never shows as finished. Browser rows do update as their cleans complete. The call row should also be marked finished when its clean completes, so the user can see the whole clean-all has ended.

The code gathers every call entry from `_privacySegment.GetUseCaseData` for the CALLLIST use case and marks each one checked. It then calls `CleanPrivacyCleanerUseCase` with an empty prefix string, which the comment describes as "no browser filter." When the clean reports back, `CleanFinished` probably uses that prefix to find which list row to mark finished. An empty string matches no row, so the call row is left looking unfinished even though its data is gone.

My fix is to pass the call row's id, "call", as the prefix. That way the completion callback can find the row, the same way it presumably does for browser rows. I still need to check that the id really is "call" where the rows are built, and that nothing in the segment treats a non-empty prefix for CALLLIST as a browser filter that would narrow the clean. A test should run a clean-all and confirm two things: every call entry is removed, and the call row ends up marked finished.